The app's screens (team pick, skin pick, weapon category and buy screens) have no Robolectric tests beyond a launch test. Tests for them are needed. Because the app keeps its state in statics that outlive each test, every test has to start from a fresh app with working audio, so results do not depend on test order.

Right now StartTest sets up its own host. It carries @RunWith(RobolectricTestRunner.class) and calls ShadowMediaPlayer.setMediaInfoProvider inside its single test so the launcher activity's MediaPlayer can prepare. That setup works for one test class. Once I write tests for selteam, selteam1, selteam2, selweo1 and sel_weoall, each would need the same lines. They also need the statics reset, because weo11.para, weo11.kursun, weo11.bomba, the mevcut flags, selteam.takimi and sel_weoall.ustsecici persist across tests in the same JVM. A test that buys something would otherwise change the starting money seen by the next one.

I'll put the runner annotation and a @Before method in a shared abstract base class. The method installs the media info provider and restores those statics to what a fresh start has. I'll also add helpers there for drawable resource ids and the next started activity. StartTest then just extends the base class and drops its own runner, its inline provider call, and those imports. The new tests should pin down highlight moves, skin swaps, toasts, the money and bullet arithmetic, and the navigation targets.